On screens narrower than 480 pixels, the loading dialog on the account login screen gets a width and height of zero, so it is invisible while a request runs. It should always appear at a usable size, as it already does on wider screens.

In AccountLogin the loading dialog's window size comes from DisplayUtil.getScreenWidth divided by 480, then multiplied by 120. Java's integer division runs first, so the result is a step of 120. A 1080-pixel width gives 2 steps, or 240 pixels, and any width under 480 gives 0. A zero-sized window hides the loading indicator completely. The same formula appears in other dialogs, such as SwitchAccountNewActivity, InputAccountSubmitListener, BindingAccountListNewActivity and ModifyPasswordSubmitListener. Those need the same fix, and their comments about the under-480 case need updating.

I want to keep the step behaviour for larger screens, so I only clamp the step count to at least one with Math.max(1, …). That way narrow screens get 120 pixels and nothing changes at 480 or above. Reordering to multiply first would change sizes on any device whose width is not a multiple of 480, so I avoid it. A test should check widths of 479, 480 and 1080, which should give 120, 120 and 240.